The node-slot delegate still hands back its three port slots per side as plain grid cells. Callers of the slot interface expect spaced slots that can place edge ends and give out spaced positions. The delegate must match that, so it compiles and needs no casts.

Today LayoutDelegate forwards firstSlot, secondSlot and thirdSlot to its wrapped delegate, but each is declared to return GridCell. The FunctionUtils interface it implements now declares all three as returning AbstractSpacedLayout, and EdgeSlot, the concrete per-side slot, extends AbstractSpacedLayout. So the overrides no longer fit the interface. GridCell is probably not a subtype of AbstractSpacedLayout, so a covariant return will not rescue it. Even if it compiled, callers would lose typed access to next, setOffset, setSpacing and pointAt.

The fix is to change only the three return types to AbstractSpacedLayout and keep the bodies as plain forwards. The wrapped delegate's own slot methods must return that type as well, which still needs a look. I won't add casts inside the delegate, because that would hide a mismatch instead of stating the contract. Other implementers of FunctionUtils, and any caller that still stores the result as a GridCell, also need checking. A test should show that a slot reached through the interface places edge ends on the correct side of a node and hands out positions starting at the offset and stepping by the spacing.